The profile tab has no test coverage for its help card. We want a test confirming that the help card is visible and that tapping "help center" opens the in-app browser on the help page. It should also confirm that tapping "contact support" launches the browser with the support address. Without this, a regression in these support entry points could go unnoticed.

The profile tab tests already drive the `home` activity through Robolectric and check profile edits, but nothing exercises the help card. I want a test that checks `card_view_help` is visible. It then clicks `profile_help_center` and uses the existing `open` helper to get the started `BrowserActivity`. Finally it reads the URL the browser asked its `WebView` to load. The browser probably puts its `WebView` as the first child of the content view, so I take child 0 of `android.R.id.content` and ask its shadow for `getLastLoadedUrl`. That is more direct than only checking the intent, because it proves the browser asks its `WebView` to load the page. This needs the `ViewGroup` and `WebView` imports plus `BrowserActivity`.

For contact support I check the next started activity's "url" extra instead of launching a second browser. That keeps the test short and still fixes the link target. The expected values are the help page under the support base URL and the bare support base URL. I still need to check that the test configuration supplies those. The assertions should fix three things: the card is visible, the help page URL is passed to the `WebView` to load, and the support URL is passed as the extra.